When a native ad is preloaded again, or a new dialog ad loads, the ad object it replaces is dropped without being released. The old ads pile up and hold memory and resources. Each superseded native ad should be released properly as soon as a newer one takes its place.

In NativeAdManager, the load callbacks assign the freshly loaded NativeAd straight into pendingAd (in the preload path, right after inflating R.layout.ad_unified into adView) and into dialogAd (after logging and setting isLoaded). Whatever ad those fields held before is overwritten and never destroyed. NativeAd objects hold native resources and listeners, so each repeated preload or dialog load leaks one. The fix is to call destroy() on the existing pendingAd or dialogAd, guarded by a null check, just before the new ad is assigned. Keeping this inside each callback ties the release to the moment of replacement and covers every load path without a separate cleanup step.

There is an edge case I need to check. If the old pendingAd or dialogAd is still bound to a visible NativeAdView, destroying it would blank that view. The other places that show or hand off these ads probably need a look, to confirm they clear or reassign the field when they take an ad. If they do, the destroy here only hits truly stale ads. A test should load twice in a row and verify that the first ad's destroy() runs exactly once and that the field then holds the second ad.